Several page controllers each build their own fragment transaction to put a fragment on the app's content area. Each one has a slightly different copy: some animate, one animates only when asked, and the store controller has a private helper that never animates. The copies are easy to let drift apart, and the store controller needs its own R and FragmentTransaction imports just for this. Every controller should put fragments on the content area in one shared way, with behaviour kept exactly as it is today.

In the store controller, a private static show method does the work. It begins a transaction on the activity's support fragment manager, replaces R.id.app_content with the given fragment, adds to the back stack when asked, and commits. It never sets a transition animation. The cart summary, item details and purchase-result screens all go through it. The cart and details paths always pass true for the back stack, and the purchase path passes its own addToBackStack. The scratch, ordering and LP controllers, and Utils.Navigation.openInternalBrowser, repeat the same body. The difference is whether Utils.UI.setTransactionAnimByNav is called first.

I'll add one helper on Utils.Navigation. It takes the activity, the fragment, an animate flag and an addToBackStack flag. It sets the animation only when animate is true, then replaces app_content, adds to the back stack when asked, and commits. An animate flag beats one fixed style because the callers really do differ. Store must stay unanimated, so it passes false. Scratch and ordering always animated, so they pass true. LP passes its own animate argument through. openInternalBrowser becomes a call with true and true, because it always animated and always used the back stack. Its existing parameters stay in its signature, though it still ignores addToBackStack, extra and itemId. With that in place, store's private show goes away, and so do the FragmentTransaction and R imports in the four controllers. Store still uses Fragment in its signatures, so that import stays.

Tests should fix the behaviour in place. Store screens use replace on app_content with no custom animation. The purchase path honours false for addToBackStack, and cart and details always land on the back stack. The animate flag is forwarded from LP, and scratch and ordering still animate.